The cart payment view model tests check the K.59 rules (points and wallet cover what they can of the bill, and the rest is left to pay) against a hand-built gateway repository and hand-written bill JSON, not the app's real screens. I want those rules checked by opening a real signed-in cart and the payment options screen the checkout leads to. That needs two things the shared payment-option test setup lacks. It needs a cart for customers other than 1001, such as ones with wallet balance or points. It also needs a way to stop on the payment options screen without going on to pay through Razorpay.

Right now cartOfLattes always signs in customer "1001", clears every table in AppDatabase and stores DELIVERY_TYPE as PICKUP before it builds the two-latte cart. payByRazorpay does its whole job in one run. It waits for the pay bar and asserts the bar has width and that view_cart_button is not shown. It taps the bar, waits for the payment options form, then taps rightIcon and noteLabel and waits for the checkout intent so it can return its OPTIONS extra. Code in another package that only wants the payment options form cannot get there without paying, and it cannot choose which customer is signed in.

I will add an overload of cartOfLattes that takes the customer id. The no-argument version will just pass "1001", so every current caller behaves exactly as before. I will also move the steps up to the payment options form into a public static helper that returns the FormPageBinding, and payByRazorpay will start by calling it. I could copy those steps into the view model test, but then the check on the Checkout bar (that it has width and that the view-cart control is hidden) would live in two places and drift apart. Giving payByRazorpay a flag to stop early would blur what it returns. Both new pieces must be public because the view model test lives in app.viewmodel, not in this package.

The id passed in has to be a customer the data file actually has, or sign-in will probably fail. The reset of tables and delivery type still runs for every customer. The existing Razorpay tests should keep passing unchanged, which shows the extraction kept the same steps in the same order. The reworked view model test should open the form for a customer with wallet or points and check the bill text that is left to pay.